Every place that emits a layout node in the UI code (this health page's column, rows, cells, dividers and value blocks, plus many other screens) touches a static holder through the name hh1.j0 just before opening the node. That name says nothing about what the holder is, so anyone reading these composables has to go and find its definition. I want this reference to carry a descriptive name for a holder of a default value, used the same way everywhere. Nothing about what the screens render or how they behave at runtime should change.

In this file, each node emission follows the same sequence. It reads the compound key hash from composer.T, takes the current locals with composer.m(), and materializes the modifier through a0c.e. It then calls getClass() on hh1.j0 and opens the node with composer.i0(). After that it branches on composer.S to either create the node through composer.l(nodeFactory) or reuse the existing one. The getClass() result is thrown away. The only effect is to dereference the static field, which loads its class and would throw if the field were null. The same sequence appears in the column, several rows, the cells, the dividers and the value block here, and in many other composables across the project.

The problem is readability, not behaviour. The name hh1.j0 is unclear, and because it appears in every one of these blocks, the unclear name is repeated dozens of times. I want to replace it with DefaultsHolder4.DEFAULT_VALUE, a name that says what the thing is: a holder exposing a default value that the node-emission code touches before opening a node.

I could delete the getClass() call, since its value is unused. That is a semantic change, though. The call forces class initialization at that exact point and checks that the field is non-null. Dropping it could move static initialization to a different moment or hide a null that currently fails loudly. This work is meant to be a pure rename, so I keep the call exactly where it sits: after a0c.e and before composer.i0(). Only the identifier changes. For the same reason I leave the surrounding structure alone: the i0 and q(true) pairing, the S branch, and the node factory argument.

The rename has to be consistent, or the build breaks. The holder's own declaration changes, along with every reference to it. That covers this file and the other screens that use the same pattern, such as the photo bar, the filter section, the watch settings column, the home screen, the invite components and the section renderer. Other files that are not part of this set probably reference it too, and I need to search the whole project for hh1.j0. I also need to check whether other members of hh1 are used elsewhere. If they are, renaming the whole class touches more callers than these node blocks. It is probably also worth a look for any reflective or string-based lookup of the old name, which the compiler would not catch.

The edge cases are few. The field must keep the same type and initializer, so that the non-null guarantee the getClass() call relies on still holds. Nested blocks in this file, where a row emits cells inside it, each keep their own dereference, and I leave that repetition in place instead of hoisting it.

For verification, the main check is that the project compiles with no remaining reference to hh1.j0. Beyond that, the screens should render identically: the same node tree, the same modifiers, and the same insert-versus-reuse behaviour driven by composer.S. Any existing UI or snapshot test of these composables should pass unchanged. If one exists, a test that a node is created on first composition and reused on recomposition would confirm that the emission sequence is untouched.